In the smart pig-intake screen, the selection highlight in the expandable plan list gets out of sync. Picking a plan in a different group leaves the old group and old plan highlighted, or clears the wrong plan. Only one group and one plan should appear selected at a time.

The activity keeps the current selection in `groupPos` and `childPos`. The group click listener clears the check on the old group and checks the new one. It never touches the old child, so a plan from a previously chosen group stays checked after switching groups. The child click listener has the opposite problem. It clears the previous child using the clicked `groupPosition` and not the group the child belonged to. That unchecks the wrong item, or goes out of range when the groups differ in size. It also leaves `groupPos` and the group check flags unchanged.

I'll make the child listener clear the old child through `groupPos`. It should then uncheck the old group, set `groupPos` to the new group and check it. In the group listener, when the group changes and a child is selected, I'll uncheck that child and reset `childPos` to -1. Re-clicking the same group keeps its child.

A test should cover three things. Pick a child in group A, then a child in group B, and only B and its child stay checked. Pick group A's child, then group B, and no child stays checked. Re-clicking the same group keeps its child selected.